String-building helpers are scattered across a catch-all utility class, and their names are awkward. The five-argument concatenation helper is named after how many pieces it takes. It is used throughout the HTML renderer, the exporters, the editor actions and several toString methods. Alongside it sit unrelated helpers, such as a public-method check and a builder factory. I want the formatting helpers gathered in one dedicated formatting utility with plain, descriptive names. Every call site should then use it. The generated HTML and toString output must not change. This makes the helpers easier to find and keeps the catch-all class from growing further.

Today the song renderer builds many small HTML fragments through CommonUtil.concatFive. These include the styled badge div, the coloured title div, the color span replacement, the two anchor tags for URLs, and the highlight CSS string with its bold element. Each call takes exactly five strings and presumably joins them in order. Elsewhere the same helper builds the MacTagger style block, the MultiBuffer document skeleton, the FAQ and pad toString strings, the set-list item number, the editor token insertion, and the YouTube link. CommonUtil also holds isPublicMethod and newBuilder2. The names say little, and the class mixes string formatting with reflection helpers.

I am moving these into FormatUtils. concatFive becomes concat, isPublicMethod becomes isPublic, and newBuilder2 becomes builderOf. I am choosing one move over leaving forwarding aliases in CommonUtil, because aliases would keep the old names alive and callers would drift back to them. A plain StringBuilder or the + operator at each site would also work. However, it would touch far more lines and risk subtle changes, such as how null arguments are rendered. Keeping a single helper whose behaviour stays the same avoids that. I am naming it concat and not tying it to an arity. That leaves room to make it variadic, but whether it should be, and how it handles nulls, needs checking against the current concatFive body. Every existing call passes exactly five arguments, so a fixed five-parameter signature stays compatible either way.

Null handling is the edge case I care about. Some arguments may be null, for example page.colorOf for a missing style element, escapeHtml of an empty value, the YouTube title extra, or the names in toString. Whatever concatFive does with null today, probably appending "null", concat must do the same, or rendered pages and log output will shift. The same applies to builderOf, which must return a builder already seeded with both strings, because TransitionValues keeps appending to it. isPublic must match the old modifier check exactly, since ValueProvider2 relies on it to decide whether method "a" qualifies.

Beyond this renderer, every importer of CommonUtil needs its import switched to FormatUtils. Some files need both imports if they still use other CommonUtil members, and I need to look at each one. A unit test should check that concat with five literal parts gives their ordered join. It should also cover a null argument so the old output is pinned. Further tests should check that builderOf seeds its two strings and that isPublic gives the right answer for public and non-public methods. A renderer check on one anchor and one badge fragment would catch accidental output changes.